The generated view-binding classes for our screens (add product content, search field, full image, my order and others) depend on a small in-house "bindings" helper package for finding views, casting them and wiring click handlers. They already implement ButterKnife's Unbinder, so we are carrying a second copy of runtime behaviour the library already provides. Every binding class should rely on the ButterKnife runtime directly. The views bound, the handlers called and the error descriptions should stay exactly as they are. That leaves one binding runtime to maintain instead of two.

Today the AddProductContentFragment_ViewBinding constructor looks up the recycler view and the four summary text views with ViewBindingUtils.findRequiredView. It passes each an id and a description string such as "field 'recyclerView'", then narrows the result with ViewBindingUtils.castView and the target class. It finds addButton the same way, keeps the reference, and attaches an anonymous bindings.ClickListener whose doClick forwards to target.onClicked. The class implements butterknife.Unbinder, so ButterKnife is already a dependency. The helper package duplicates what butterknife.internal offers.

The helper calls line up with ButterKnife's own. Utils.findRequiredView takes a source view, an id and a description. Utils.castView takes a view, an id, a description and a class. DebouncingOnClickListener is subclassed by overriding doClick(View). So I can swap the two imports and the qualifiers and leave every id, description string, field assignment and forwarded call as it is. I could keep the bindings package and route it through ButterKnife internally, or replace both with plain findViewById and casts. The first keeps the duplication I want gone. The second loses the descriptive failure messages and diverges from what the annotation processor would emit. A straight swap keeps these classes in the shape ButterKnife itself uses.

There is one behavioural point to check rather than assume. DebouncingOnClickListener probably drops a second click that arrives before its reset runs on the main thread. I need to confirm whether bindings.ClickListener behaved the same way, because a handler like onClicked that runs twice on a double tap today would run once afterwards. For failures, Utils.findRequiredView probably throws with the description text in its message. The strings stay identical, including the mismatched ones elsewhere, such as the clientListRecycleView id feeding the clientListRecyclerView field and mainLayout feeding mailLayout. Error output should stay recognisable.

The same substitution has to go into every *_ViewBinding class that imports the helpers. That includes SearchFieldFragment, FullImageFragment, MyOrderFragment and AddProductContentActivity. In these the pattern is identical, and the text watcher in the search binding is untouched. I still need to check the base bindings, BaseViewFragment_ViewBinding and BaseViewActivity_ViewBinding, along with anything else that references the bindings package. Once nothing imports it, the package can probably be deleted. The build script also needs a look to confirm the ButterKnife runtime artifact, not just the annotations, is on the compile classpath.

A test should inflate the fragment's layout, construct the binding, and check that all five fields are non-null and of the declared types. A single click on addButton should reach onClicked exactly once. A second test should run the binding against a layout missing one of the required ids and assert that the failure message contains the matching description, for example "field 'totalCasesTextView'". If the click behaviour changes, a test for two clicks posted back to back should pin down whether the handler fires once or twice, so the choice is deliberate.